When a member picks a country or an Experian address on the search screens, the personal detail screens have no shared, observable place to read that choice from. They only receive the value once, or never. The picks should live on the account detail view model and be observable, so every personal detail screen reacts to them the same way.

Right now `AccountDetailViewModel` holds only `loginMemberInfoResponse` and `profile`. `SelectCountryFragment` writes the chosen country straight into a `country` property on the host activity's view model, both for `AccountPersonalDetailActivity` and for `WalletActivity`. That is a plain assignment, so a screen that is already showing cannot notice the change. The Experian address pick has no equivalent holder at all. I plan to add two private `MutableLiveData` backing fields, exposed as read-only `LiveData` of nullable `Country` and `ExperianAddress`. Each gets a setter, `setCountry` and `setExperianAddress`, so only the view model mutates state. Both are nullable so a pick can be cleared.

Because the setters assign `.value`, they must be called on the main thread. That fits the fragment callbacks that call them. The callers in `SelectCountryFragment` change from assignment to `setCountry(it)`. The wallet view model probably needs the same method, and the address search screen still needs to be wired to `setExperianAddress`. A test should check that each setter updates its `LiveData`, including setting null.